Several problems in the Feishu helper class need fixing. The shared cache of tenant access tokens is a plain map used from many threads. The token fetch always reports "unknown error" on failure, which hides the real "fail …" or "net error" cause. Sending a card message turns any user text that is exactly "true" or "false" into a JSON boolean. Asking for a JSSDK ticket crashes with a null pointer when no token could be obtained. Callers need accurate failure reasons and user text sent unchanged, and a missing token should yield an empty ticket instead of an exception.

The token cache `feishuAccessTokens` is a static `HashMap` that every request thread can read and write, so concurrent fetches can corrupt it. `ConcurrentHashMap` is the obvious replacement, but it rejects null values, and the doc comment says a key may map to null after a failed fetch. Wrapping the existing map with `Collections.synchronizedMap` keeps that null behaviour and guards each single operation. `dingJsapiTickets` is probably shared the same way and still needs a look.

At the end of the token fetch, a blank `access_token` unconditionally sets `resultState` to "unknown error". The existing comment admits this overwrites the "fail …" and "net error" states set earlier, so callers only ever see "success" or "unknown error". I only want the fallback when nothing has been recorded, so the check needs both a blank token and a blank `resultState`. That relies on `resultState` starting out blank, which I should confirm where it is declared. A test should check that an API failure and a network exception each surface their own state, and that a blank token with no state still yields "unknown error".

The message builder strips quotes from every `"false"` and `"true"` in the serialized text. That is meant for the card flags, but it also rewrites a user field whose value is exactly one of those words. I'll match only the fixed flag fragments: `update_multi` as false, and `wide_screen_mode` with `enable_forward` as true. This depends on the built string having exactly that key order and no whitespace, so a test should assert that the flags come out as booleans and that a user value of "true" stays a quoted string.

`getJssdkTicket` calls `getToken()` on whatever the tenant-token lookup returns, and that can be null. I could throw `FeishuException`, since the method already declares it. But the method already starts `jssdkTicket` as an empty string, so returning that early when the token is missing or blank fits the method's existing result and spares the pointless HTTP call. Tests should cover a null token object and a blank token string.